KeySendTask sends keys by bare integers, 61 and 66. A reader has to already know Android's key code table to see that these mean Tab and Enter. The file should state its intent directly so the two key mappings can be checked and maintained without looking anything up. Behaviour must not change.

In KeySendTask's run path there are two table entries that send a key. If keyCode equals vmKey, it calls KeyboardOwner.sendKey with 61. If keyCode equals ObjectUtils.keyCodes[28], it calls sendKey with 66. Any other keyCode sends nothing, and the comment says so. In Android's KeyEvent, 61 is KEYCODE_TAB and 66 is KEYCODE_ENTER. I'll replace the literals with those named constants and import android.view.KeyEvent. The values are identical, so what sendKey receives does not change. I considered a local constant or a comment. Both would still leave a private mapping to keep in sync, while the platform constant is authoritative.

The flags argument, the branch conditions and the no-op fallthrough all stay as they are. This matches the same cleanup going on elsewhere: ACTION_UP in DoubleTapListener and FLAG_ACTIVITY_NEW_TASK in KboardHelper. A test should check that the vmKey path sends code 61 and the keyCodes[28] path sends 66, each with the flags passed through, and that an unmatched keyCode sends nothing.